The search prompt is built twice, once in the video list and once in the post list. Both copies build the same EditText dialog with the same title and OK button. Any tweak to the prompt has to be made twice and can drift. The two screens should share one prompt that behaves identically.

Right now VideoListFragment.onOptionsItemSelected builds its own search dialog when R.id.action_search is selected. It creates an EditText, puts it in an AlertDialog titled R.string.action_search, and on the R.string.ok button passes the text to search. PostListFragment does exactly the same inside its action_search branch. The duplication is the whole problem. I'll pull this into one static helper on PageFragment that takes a Context and a Consumer<String>. Both fragments already work alongside PageFragment, which makes it a natural home. Each caller then passes requireContext() and this::search.

Behaviour stays the same. It is still only the positive button that triggers a search, and the raw, untrimmed text is still passed on. With the dialog gone from both fragments, they no longer need their EditText and AlertDialog imports, so those come out. PageFragment gains imports for Context, EditText, AlertDialog, R and Consumer. A test should check that tapping OK on the prompt from either screen calls search with exactly the typed text, and that dismissing the dialog any other way does not.